Once a user has dismissed the welcome flow, there is no way back to it to change the sports they follow. Settings, under "Deportes y avisos", should offer an "Elegir mis deportes" entry that reopens the welcome directly on its sports question. From there, "Atrás" should step back to the team question and "Omitir" should close it. This lets people revise their sports without reinstalling or clearing data.

Today the welcome ("Bienvenido a el.Gato TV") only appears on first login. The existing test in WelcomeAndTvAlertTest shows that once the "bienvenida_vista" pref is set, HomeViewModel.checkOnboarding does not show it again. That means the sports preferences a user picks there can't be revisited. I want an "Elegir mis deportes" action inside the Ajustes section's "Deportes y avisos" screen. It should open the same welcome flow but land on its sports page ("¿Qué deportes te gustan?") rather than the greeting. Reusing the flow keeps one source of truth for choosing sports, so I don't build a second picker in settings. The UI wiring probably lives in the settings and onboarding composables, and those need a look. The relevant views likely need a way to start the flow at a given page.

The regression test I'm adding starts with "bienvenida_vista" already true, so the flow opens only because the user asked for it. It sets the view model's detail state to HomeGuideTest.account(5) and navigates by clicking Section.Ajustes.label, which is why the test file now imports Section. It then clicks "Deportes y avisos" and "Elegir mis deportes" and checks that the sports question is on screen. It also pins down the edges. "Atrás" from the sports page must reach "¿De qué equipo eres?", so the earlier pages stay reachable. "Omitir" must close the flow entirely, leaving no welcome text behind.